The view binding for the Ludo "quit host" dialog does not compile. It looks up its child views through `R.Id.content`, `R.Id.left_btn` and `R.Id.right_btn`, but Android's generated resource class exposes ids under lowercase `R.id`. The binding should resolve these ids so the dialog builds and inflates.

`LudoDialogQuitHostBinding.bind` walks a labeled `missingId` block. It sets `id` for each child in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The three lookups for `content`, `left_btn` and `right_btn` reference `R.Id`. The generated `R` class nests ids in a lowercase `id` class, so `R.Id` is probably an unresolved symbol and the file fails to compile. The fix is to change the case to `R.id` in those three assignments and leave the null checks and the break logic as they are. I won't add a fallback or rename resources, because the layout ids themselves look correct.

The same capitalisation slip probably appears in other binding classes, so I need to search the project for `R.Id.` and fix each one the same way. A test should pin down that the project compiles and that binding an inflated dialog layout returns non-null `content`, `leftBtn` and `rightBtn`.